Right now the feed sync point (the saved timestamp) can move forward even when storing a page of feeds fails. The next sync then skips those feeds for good. The timestamp should only advance once page 1 has really been written.

Separately, feeds of the remaining "other" types can end up with more than one item marked as the last feed. Among those types, only one feed in the group should carry that marker at a time.

In `onSuccess`, `Timestamp2.saveTimestamp(response.ts, token)` runs first, before `ActiveAndroid.beginTransaction` and all the feed handling. If anything throws while the feeds are being persisted, `endTransaction` rolls the database back, but the token's timestamp has already moved. The next request then asks only for newer data, and the lost page is never fetched again. I'll move the save inside the transaction's try block, right after `response.pageNumber` is assigned and just before `setTransactionSuccessful`, so it is reached only after the work has gone through. I'll keep the same guard: `publishPages.pageNumber == 1` and `feeds != null`, so older pages still never touch the sync point. Putting it in the finally block would save on failure too, so that's out. `saveTimestamp` is probably not part of the database transaction, so a failure inside `endTransaction` itself could still leave things out of step. Saving as late as possible keeps that window small. I should also check what the `feeds == null` branch does before this point.

In `handleOtherTypePublishFeed`, the update that clears `feed_is_last_feed` filters with `getFeedTypeSelection(feed.type)`. A newer feed of one remaining type therefore leaves the marker on an older feed of a different type in the same group. I'll clear with `getFeedTypeSelection(0)` and update the Javadoc to match. I need to confirm that selection for 0 really covers every remaining type. Tests should check three things: a thrown persistence error leaves the timestamp unchanged, page 2 never saves it, and two "other" feeds of different types leave exactly one marked last.